Calls to ImageIO.Write across the tools pass bare integers such as 6, 5 or 8 to choose the output format. A reader cannot tell from the call which format is meant, and it is easy to pick the wrong one. The format should be named at each call, so that the intent is clear and the code is easier to maintain.

In IsolateLesions, every cropped lesion is written with ImageIO.Write and the literal 6 as the last argument. The file name ends in ".png", so 6 probably means PNG, but nothing at the call says so. The same pattern shows up across the project. In other tools, 5 goes with a ".pgm" name and 8 with a ".tif" name. These magic numbers link the file extension to the format only by convention. A typo would silently write the wrong format.

I will refer to the format through named values on ImageIO: ImageIO.PNG where 6 is used, ImageIO.PGM for 5 and ImageIO.TIF for 8. Their values must stay equal to the old integers, so the written files do not change. I prefer this to an enum or a new overload, because the Write signature and every caller stay the same and the edit is mechanical. I still need to check every other Write call in the project for remaining literals. A test should write one image in each format and check that the output matches what the old integer produced.